The cash API wrappers, getCashMerchant and clickCashProduct, return a stream type, y4.o_2, whose name and origin are unclear. This makes call sites hard to read and hard to combine with ordinary RxJava code. These methods should return standard RxJava 3 Observables, matching the rest of the API layer.

Today CashApi hands back whatever ApiService returns for getCashMerchant(id) and clickCashProduct(id), typed as y4.o_2. The service interface is moving to io.reactivex.rxjava3.core.Observable everywhere. The other wrappers, such as CashHomeApi, TopicApi and OssApi, are moving the same way. So CashApi has to follow, or its return types stop matching the service and the code won't compile. I could keep o_2 here and convert at the boundary, but that keeps the unclear type alive for no gain. Changing the signatures and the import is the straightforward fix. The method bodies stay as plain delegation.

clickCashProduct shares its service method with CashHomeApi.clickCashProductItem, and both return BaseObjectBean<CashProClickResponse>. Both wrappers must end up with the same Observable type. Callers that subscribe to these methods still need a look, so that they compile against Observable. Retrofit's call adapter probably needs to produce RxJava 3 Observables too. A test should confirm that getCashMerchant passes the id through. It should also confirm that clickCashProduct and clickCashProductItem hit the same endpoint and emit the same response type.